When a stock is handed to the main screen, the app should open the quote (market) tab for it, but no test covers that. Add coverage so we notice if this regresses and a handed-in stock stops landing on the quotes view.

PageRouter.openStock does not show a stock-detail screen. It starts MainScreen with TAB_ID set to the market tab, 0x20000000, and sets CLEAR_TOP and SINGLE_TOP. It now builds its intents from class references, not class-name strings, so the target class is checked at compile time. What is untested is the path from MainScreen receiving a "stock_vo" extra to that routing call. MainScreenTest already checks that a TAB_ID passed through newIntent selects the matching tab, but nothing checks the stock-driven route. I should confirm how MainScreen reads "stock_vo" before relying on it.

I plan to launch MainScreen with a StockVo ("浦发银行", "SH600000") in the "stock_vo" extra. Then, using the shadow's next started activity, I assert that its component class is MainScreen and that its TAB_ID is 0x20000000. That ties the behaviour to the market tab value. It stays independent of how openStock builds the intent.